Client connections are mishandled after the transport is set up: a connection that should succeed is torn down with a ConnectionFailedException, and one that should fail is logged and returned as usable. Each status result should get the correct outcome, so that clients connect reliably.

Right now the `when` over the result of `R.Z(clientId, …wireRegistry, transportInfo)` treats an `H` status as success: it logs the transport name and returns `transportInfo`. It treats a `u` status as failure: it calls `transportInfo.Z().p()` and throws `ConnectionFailedException` with `id` in the message. That mapping is backwards. The success path should follow `u`, and the close-and-throw path should follow `H`. Related files are changing too, probably around how these status types are produced, so the branches here have to line up with that.

The least invasive fix is to swap which type each branch matches and keep the branch bodies as they are. The log call, the return, the cleanup and the exception message stay the same. The only thing that changes is which status leads to each. I still need to check whether `R.Z` can return any other status, and how the `when` handles one. A test should pin down two things. A `u` result returns the same `transportInfo` with no cleanup. An `H` result invokes the cleanup and throws `ConnectionFailedException`.